When the banner options have no button text colour, the custom banner crashes, because it tries to parse a missing colour. Also, when the activity is finishing or destroyed, the ad reports a load failure but still adds its layout. A missing colour should keep the default, and a failed load should leave the layout out.

Right now, when `customBannerOptions` is present and the layout has a button, the code passes `banner.btnTextColor` straight into `Color.parseColor`. If the options leave that colour unset, parsing the missing value probably throws, and the whole banner setup falls over. The fix is to set the text colour only when a value is present and otherwise keep the button's default. The background tint goes through `setButtonBackgroundTint`, which probably handles its own missing value, but that still needs a look. A malformed colour string would still throw. This fix covers only the missing case.

The second problem is in the image branch. When the activity is destroyed or finishing, `callBack.onAdFailedToLoad(info, "500", "Activity is destroyed")` fires, yet execution carries on and adds the layout anyway. The caller then sees a failure and an attached view at once. Returning right after the callback stops that. I will also update the comment so it says the layout is not added. The early return only happens when `bannerImage` is non-null, and that matches the branch where the check already lives. Tests should cover three things: a null button text colour leaves the default and doesn't crash, a finishing activity triggers exactly one failure callback and no layout is added, and a live activity behaves as before.